Wherever a blurred background is passed to a popup activity, the code first stores it in a throwaway local Bitmap and assigns it on the next line. This pattern repeats across the activities and listeners and adds noise. The handoff should read as one plain assignment, with behaviour unchanged.

In this listener, two invite branches each call activity.blur on the window's decor view and keep the result in a local named image. The very next line assigns it to InviteMethodsActivity.backgroundImage, and nothing else reads the local. I can assign the blur result straight to the static field. That keeps the call order the same: the blur still runs before startActivity, so it still captures the current screen, and the comments stating this stay valid. Since both branches declare a local with the same name, dropping them also removes that duplication.

The same pattern shows up in the dashboard, messaging and chat-initiation listeners, and in MessagingActivity. I'm cleaning those up the same way. Wherever Bitmap is no longer referenced, its import goes too. In this file Bitmap may still be used elsewhere, so I need to check before removing its import. Behaviour does not change, so existing tests covering the popup backgrounds are enough.